When a picked image has no file path and must be read through its content URI, the image chooser dialog copies it with its own hand-written stream loop. It should copy through the shared file-copy helper instead. Then it behaves like the path-based branch, including creating the target's parent directory.

In the dialog, if picturePath is non-null I already call FileUtils.copyFile with a path. Otherwise I open the URI through the content resolver and copy it myself with an 8192-byte buffer in a try-with-resources. That inline copy does not create the destination's parent directory, and it repeats logic that FileUtils already has. I am giving FileUtils an overload that takes an InputStream, writes it to the destination, and closes the stream. The path-based copyFile will delegate to it. The dialog can then pass openInputStream(uri) straight in.

Once the helper handles read and write IOExceptions and returns false, the only checked exception left at the call site is FileNotFoundException from openInputStream. So the catch narrows to that, and the Stream and IOException imports go away. openInputStream can also probably return null. That case needs a look, since the helper would then fail on read. A test should check that a content URI is copied byte for byte into a file whose directory did not exist yet, and that the source stream gets closed.